Several places in the video and purchase code use unclear or cryptic local names: `m` for the owned-module map, `cacheit` for stored JSON, and long callback parameter names. There are also duplicate URL-key helpers. These make the code harder to read and maintain. I want clearer names and no duplicate helper, with behaviour unchanged.

In getOwnedModuleMap, the map is called `m`. It is built from the owned purchase list, keyed by the title that ProductTitleManager returns for each sku, and skips blank titles. It is logged with LogHelper and returned. The single letter tells a reader nothing, so I'll rename it to `moduleMap`. The same kind of cleanup goes elsewhere: in VideoCache, `cacheit` becomes `json`. In VideoQueueManager, the onSuccess parameter becomes `bean`, and the private fileKeyOf is dropped because it does the same MD5 of the last URL segment as its neighbour. Its caller then uses fileKeyForUrl directly.

This is a pure rename, so the logic stays as it is: the same keys and values, the later record's list winning for a repeated title, and the same two debug log calls. No test should see any difference. An existing test of getOwnedModuleMap, if there is one, should still pass unchanged. That includes the case where two records map to one title.